Tests and the start command should be able to trigger a page's file download the way a user would, with the app settling afterwards. Today the download test reaches into the WebView's shadow download listener and invokes it by hand with made-up user agent and MIME arguments.

At the moment, downloadLinkGoesToDownloadManager grants the write permission and opens /h5/contract.html. It then takes the page's WebView shadow, fetches the download listener and calls onDownloadStart with a URL, "UA", "attachment", "application/pdf" and 1024, and finally calls app.settle(). That is Robolectric plumbing inside a behaviour test, and the start command can't do it at all. The start command's steps are growing to include download:URL alongside request:URL and choose:ACCEPT, so the driver needs one download action that both can share.

In the test I'll call app.download with just the URL. The driver takes care of the listener call and the settling, and it probably works out the MIME type from the URL, since it now imports URLConnection. The assertions stay as they are: DownloadManager receives exactly one request, and that request's details are checked. The test should keep pinning that a single enqueued request results from the page's download.